The MainActivityTest helpers for reading on-screen text are uneven. One helper reads only the counter label. Assertions on the email field repeat a long cast-and-getText chain inline, and one of them wraps over two lines. Reading any text view or edit field in these tests should take one short, uniform call, so the assertions stay readable and new checks on other fields need no more boilerplate. Test behaviour and the expected values must not change.

The test class has a private static helper, `counter(MainActivity)`, that casts `R.id.tvCnt` to a `TextView` and returns its text as a String. The photo tests use it for the "Image … saved. Total saved: 1" checks. The stored-settings test and the email test don't use it. They read `R.id.etEmail` by casting to `EditText` and calling `getText().toString()` inline, and each of those two assertions runs onto a second line. This is the same operation written two ways, and each new field would add another copy.

I'll generalise the helper instead of adding a second specialised one for the email field. It becomes `text(MainActivity activity, int id)`, which returns the view's text as a string. Since `EditText` extends `TextView`, casting to `TextView` works for both the counter and the email field, so one helper covers every current call site. That change drops the `EditText` cast from the reading path. The setter helper above it still casts to `EditText` for `setText`, and it stays as it is. The email test calls `start()` to get a fresh activity. I pass that result straight into the helper, so `text(start(), R.id.etEmail)` still reads from the newly started activity, as before.

`counter` is private, so its old call sites are all in this class: the two saved-count assertions. I rename those and collapse the two email assertions onto single lines. No production code changes. The expected strings stay exactly the same: "inspector@example.com", "owner@example.com", "Image Kitchen saved. Total saved: 1" and "Image Bath saved. Total saved: 1". The tests should pass unchanged, and that shows the refactor kept their behaviour.